Activities and fragments open the login, phone-binding, email-binding and person-center screens with bare request codes 256, 257, 258 and 259. Each caller has to repeat the same number that its onActivityResult matches. That is fragile and hard to read. The codes should be named once and shared.

In NewsDetailActivity, the "action_collection" branch opens KLoginActivity with request code 256 when the user is not logged in. onActivityResult then checks requestCode == 256 and only calls getCollectionState, so nothing gets toggled. The same literal is used in OptionalFragment, HqDetailActivity2, KMySelfActivity and GMySelfActivity. KMySelfActivity and GMySelfActivity also use 257, 258 and 259 for phone binding, email binding and the person center. A typo in any one launch or match would silently break the return path, and comments like "request 256" explain nothing.

I'll define named constants on Consts, since every caller already imports it for isLogin. That beats per-class constants, which would repeat the numbers. The values must stay 256–259 so that existing result handling behaves the same. The javadoc needs to refer to the name instead of the number. A test should check that a login result with RESULT_LOGIN still only refetches the collection state and does not toggle it. Other callers of these literals probably still need a look.